The live container screen still reaches its logger through the old MobiLog entry point from a separate shared package, while the rest of the app is moving to one common logger. Referrer info for live navigation should go to the same logger that other screens use, so that analytics stay consistent.

When a live item is opened, LiveContainerFragment navigates through DeepLinks.navigate for content that is not a TBA placeholder. It then takes a logger from MobiLog.getLog() and reads referrerInfo from it. That MobiLog comes from app.mobile.client.shared.core.logging. The recording screens and alert listeners import a MobiLog from app.core.logging instead, and they are all being switched to Logger2.getInstance(). If this fragment stays on the shared-package MobiLog, its referrer data could end up in a different logger object from the content info the other screens update. That split is what I want to remove.

I'll swap the import for app.core.logging.Logger2 and call Logger2.getInstance(), leaving the rest of the logic alone. That includes the comment's ordering: referrer info is written after navigation, and the source title only when the channel is found. I still need to check that Logger2 exposes referrerInfo with the same type and members this fragment uses. I also need to find other callers of the shared-package MobiLog. A test should check that after navigating from this fragment, the referrer info is readable from Logger2.getInstance().